The ViewerPlaybackTest playback test, like several other UI tests, opens by walking through the full create-a-journey flow by hand. The copies drift apart in their order and in what they assert. A test that just needs a saved, titled journey on My Journeys should get one in a single step.

Right now playingMovesTheClock starts from Phone.myJourneys(). It taps the plus icon, goes through Upload and Pick from gallery, picks a photo, waits for "Save and continue" and types "Trip". After saving and waiting for "Done" it also clicks "Done", then presses back and settles, and only then opens "Trip". RewardedAdTest, RenameJourneyTest and ShareTest repeat nearly the same steps. The copies don't all type the title at the same point, and each asserts different things. I'll add a static helper on Phone that builds a journey under a given title and returns the phone on My Journeys with that title shown. Then all four tests call it.

The helper types the title right after the plus tap and doesn't click "Done" before pressing back, so this test's path changes slightly. The test should still pin down that opening "Trip" and clicking "Get Free" shows "00:00 / 00:03". After the change assertTrue is no longer used here, so its import goes.